The firmware script code in Bootloader is hard to read. Compile and Execute use terse local names such as av, temp, aa, na and la, which say little about what they hold. Several action doit methods copy vTimeout into a local timeout only to pass it straight on. I want these methods tidied so the compile and run steps read clearly for the next person who has to debug a failed upgrade. Behaviour must not change at all: the same actions, the same inserted reads, the same progress calls, the same failure results.

In Compile, each parsed line goes into a list called temp through a variable called av. A second pass then walks that list with aa and na as the current and next entries. It copies each entry into alFirmware and adds an ActionRead after any Send that is not followed by a Wait. After the loop, la stands for the final entry, which gets the same trailing-Send treatment. Execute loops over alFirmware with av as well. Each of these names can be worked out, but only by reading the code around it, and av even means one thing in Compile and another in Execute.

I plan to rename them for their roles: action for one parsed or executed action, parsed for the raw list, current, next and last for the three positions in the read-insertion pass. I'm leaving the method names and fields alone, including Compile, Execute, alFirmware, vTimeout and vlineNumber. Other code probably depends on them, and renaming them would spread the change beyond this tidy-up. Choosing next as a local name is fine in Java because it is not a reserved word.

The timeout copies are even simpler. In the send action's loop, in the discarding read action, and in the matching read action, the code does int timeout = vTimeout and then hands timeout to dev.interrupt_transfer. Nothing in between changes it, so passing vTimeout directly keeps the value identical. The one thing to confirm is that vTimeout is a plain int field and not something with side effects when read. Reading it once now instead of once into a local makes no difference, because it is read exactly once per call either way.

What has to stay exactly the same is the control flow. The loop bound stays parsed.size()-1. The condition stays Send followed by anything other than Wait. The empty-list check still comes before parsed.get(parsed.size()-1), so a script with no action lines still throws E_FW_FILE_COMPILE_ERROR and never indexes an empty list. The null-parse path still throws with vlineNumber and the line text, and Finit still runs in the finally block. In Execute, the 300 ms sleep, the 1-based counter i, the OnProgress call before doit, and the stop on the first false result are all unchanged. The existing comments in these methods refer only to behaviour, not to the old names, so they can stay as they are.

Nothing outside these methods should need editing. All the renamed identifiers are locals, so no caller can see them. The comments already describe the example [Send, Send, Wait] becoming [Send, Read, Send, Wait], and that remains true.

A test should pin down the compiled sequence. A script of Send, Send, Wait should give Send, Read, Send, Wait. A script ending in a Send should get a trailing Read. An empty script should throw the compile error. Compile's return value should equal the expanded size. For Execute, a fake device that returns a positive transfer result should let every action succeed, with progress reported from (1, n) to (n, n). A fake that returns zero should make a send or matching read fail the run, while a discarding read still succeeds. Each transfer call should also receive the configured vTimeout value.